The create-profile screen no longer builds. Its back button, avatar crossfade, name-field focus drawing, name-change handling and age-rating click call helpers that no longer resolve. The handler classes they should use are private to their files or declared in a form the compiler rejects. The avatar code on both the create and edit profile screens also passes arguments that don't match the avatar component's current API. I want the profile screens compiling again with the same behaviour as before, so the profile flow can be built and shipped.

Right now CreateProfileScreenContent calls lowercase factory functions: backClickHandler, avatarCrossfadeContent, drawCacheHandler, profileNameChangeHandler and ageRatingClickHandler. The logic has since moved into small classes that implement function types. I should construct those classes directly. NavigateUpClick handles the back image. ProfileNameChangeHandler handles onChange. ProfileNameSubmitAction handles the age-rating click. FocusRequestDrawWithCache goes inside the keyless remember. The crossfade lambda receives avatar, so I build JVCreateProfileAvatarContent with the view model, transition and state, then invoke it with avatar. That also fixes the old call, which did not pass the crossfade target. I'd rather use the classes than keep thin wrapper functions, because wrappers only add a second name for the same thing.

Two of these classes are private to their own files, so ProfileNameSubmitAction and FocusRequestDrawWithCache need to become internal. FocusRequestDrawWithCache also extends CacheDrawScope.() -> DrawResult. Kotlin doesn't accept an extension function type as a supertype, so it becomes (CacheDrawScope) -> DrawResult. Because the receiver and parameter forms are interchangeable as values, it can still be passed to drawWithCache.

ProfileAvatar callers also need to match the component's parameter names: avatar, isEditable, imageModifier, imagePlaceHolder, editIconConfig and onClick, with sizes given as dp. The edit screen reads isOlderThan18 and isDefaultProfile as properties. JVTheme's parameters need a look too. A test should check these behaviours. Back navigates up. Focus keeps being requested while shouldFocus is true. The avatar click doesn't navigate when profileAvatarsLoadingFailed is set. Only an explicit false for isOlderThan18 picks the kids avatar.